The in-app updater's plain downloader calls the download library through single-letter methods (e, i, j, b on the task builder; n to start the task; t, e, n, o, k, u, c, h as listener overrides; k to cancel) whose names are unclear and do not match the library's DownloadTask and DownloadListener3 API. This probably keeps it from building against the library, and even if it built, the user would get no start, progress, finish, error or cancel events. The download should work through the library's real API, with the same behaviour. The break-point downloader has the same problem and needs the same fix.

Today the downloader builds a DownloadTask with .e(fileName), .i(30), .j(false) and .b(), and passes an anonymous DownloadListener3 to n(...). That listener marks methods t, e, n, o, k, u, c and h with @Override, and cancelAndDelete calls downloadTask.k(). None of these names is part of the library API as I know it. An @Override on a method the parent class lacks should not compile, and a listener method the library never calls would never reach callBack. So the callbacks to onStart, onProgress, onResult and onCancel are probably dead or won't build.

I map each call one-to-one and add no wrapper. A wrapper would still have to be written against the real names, and it would only hide the problem. The arguments and parameter lists settle the mapping. e takes the APK file name, so it becomes setFilename. i(30) becomes setMinIntervalMillisCallbackProcess(30). j(false) becomes setPassIfAlreadyCompleted(false), so this downloader fetches again even when the file is already complete, while the break-point downloader keeps true. b is build and n is enqueue. On the listener, the method that calls onStart is started, and the one taking offset and total length is progress. The toast-and-success method is completed, and the one with an Exception is error. The one calling onCancel is canceled. The empty ones become warn, connected (it has blockIndex) and retry (it has ResumeFailedCause). The k() on the task is cancel. It must not be confused with the listener's k, which becomes canceled.

UpdateBreakPointDownloader gets the same renames, and its StatusUtil.g check becomes StatusUtil.isCompleted. The other callers of the library still need a look. A test should check that the project builds against the library. It should also check that a download fires onStart, then onProgress, then onResult(true); that a failure gives onResult(false) and clears downloadFinished; and that cancelAndDelete stops the task, triggers onCancel and removes the APK.